On this report form, the service-provider and service-area selections are never submitted. Both fields always go to the server as empty strings, whether the user picks them or an existing report is being resubmitted. The submission should send the chosen provider and area ids, and fall back to the ids already stored on a loaded report when nothing new was picked. Without this, the data is lost on every save.

The submit handler calls mPresenter.reportTgcxygzbg with two hard-coded "" arguments right after the contract number from binding.tvHtbh. The activity can hold a fwsBean and a fwqyBean picked by the user, and it may have a reportsInfo loaded for editing. None of these reach the request. As a result, any selected provider or area is dropped, and editing an existing report probably wipes the stored services_id and factorys_id on the server.

I'll send the ids by precedence. A fresh selection wins, so I use fwsBean.id and fwqyBean.id when they are non-null. Otherwise I use reportsInfo.services_id and reportsInfo.factorys_id when a report is loaded. If neither exists, I send "". Each id is made a string by concatenating it with "". The nested ternaries follow the style already used for reportsInfo.id. The same fix applies to the sibling report activities. Some of them, like QyztbyjActivity, also need their activity-result handlers to store the picked beans, so I should confirm this file's result handler assigns fwsBean and fwqyBean. A test should cover three cases: a new selection overrides a loaded report, a loaded report alone preserves its ids, and a brand-new form with no picks still sends empty strings.